The store-status test opens the business-status page directly by its route, which is not how a merchant reaches it. It also trusts whatever status the page happens to show first. The test should reach the page through the take-order settings screen, from a store known to be closed, so it checks the real path.

Right now theStoreStopsAndResumesTakingOrders routes straight to /onestore/setting/take_order_set/business_status and asserts "已停止营业" immediately. The starting state is never set, so the test leans on whatever default the backend gives for the order config. It also skips the take-order settings screen, which is where merchants actually land from the workbench's 商家管理. If that screen's status row stopped opening BusinessStatusActivity, this test would still pass.

I'll seed orderconfig with business false and merchantId 7 so the closed state is explicit. Then I'll open /onestore/setting/take_order_set, wait for the "已停止营业" row to render, and click it. Next I wait until the top activity is BusinessStatusActivity and that page shows the closed text too. Because each wait uses until, the checks hold even though loading is asynchronous. The toggle and its check on the /v1/merchant/acceptOrderConfig/add request stay as they are. Those still pin the actual stop-and-resume behaviour.